Opening a screen whose layout has no title bar, such as the notes list, crashes with a NullPointerException on devices that show the custom status bar view. The status bar styling assumes every layout has both a status bar and a title bar. Screens without a title bar should open normally and still get the status bar styled.

Right now setContentView calls addStatusBar, and when that succeeds it calls setupRelatedView. That method looks up R.id.title_bar and unconditionally sets a background on it in both the customized and the non-customized branch. The existing comment even warns that a layout without title_bar throws here. activity_notes has no title_bar, so the notes list crashes whenever the status bar view gets added. That probably depends on canTranslucentStatus returning true.

I could require every layout to include a title bar, or skip setupRelatedView when one is missing. Skipping it, the status bar would lose its background. Instead I'll still style statusBar, guard each titleBar background call with a null check, and update the comment. A test should build a NotesActivity subclass that forces canTranslucentStatus to true, and assert that both status_bar and listview_notes exist after setup.